The session store has two related problems. When a new session id is saved with updateNewSession, every row in the session table is overwritten, not only the current one. Any older rows are lost or all end up with the same id. Also, the helper's public methods can be called from several threads at once, and those calls can interleave on the shared database handle. Only the most recent session row should change, and concurrent callers should not corrupt or race each other.

Today updateNewSession builds its ContentValues and calls sdb.update("session", values, null, null) inside a loop that tries up to three times. With a null where clause, SQLite applies the update to every row. The existing comment already says so: it rewrites every row in session, not only the latest. The intent is clearly to refresh the current session, and the current session is the row with the newest time_save. I'll restrict the update with a where clause that selects the _id of the row ordered by time_save descending, limit 1. A subquery in the where string keeps this a single statement and avoids a separate query-then-update step that could race. It also fits the existing retry loop unchanged. The return value becomes at most one row. If the table is empty it is zero, which callers probably already handle, but that still needs a look.

The second issue is concurrency. Each method assigns the shared sdb field from helper.getWritableDatabase() and then works on it, so two threads can trample each other's handle or cursor. Making getSessionId, insert, updateNewSession, updateLastAccess and execSQL synchronized on the instance serializes them. That is the lightest fix and needs no new lock objects. It only helps if callers share one SessionHelper instance, which I should confirm.

A test should insert two sessions with different time_save values, call updateNewSession, and assert that only the newer row changed and that the method returned 1. A second test can hammer insert and getSessionId from several threads and check for no exceptions and a consistent id.